The hidden debug settings screen no longer lines up with the shared activity base and helpers that the other screens now use. It still reaches storage through the old service handle, shows its confirmation through an outdated snackbar helper, and starts device verification with the old argument and entry point. I want this screen brought in line with the rest of the app so it builds and behaves as before. Fake chat creation, quota reset, tutorial reset, device verification and backend switching should all keep working, because testers rely on these tools.

Right now `HiddenSettingsActivity` does all of its local data work through `service`. It reads `nearProfiles` to create fake chats, and it calls `insertMessage`, `insertChat`, `updateChatPseudo2`, `deleteAskPrivatePictureAuths`, `deleteVideoCalls` and `deleteNearProfiles` on it. The quota-reset button confirms with `BaseActivity.helper.makeSnackbar(...).W()`. The Safetynet button builds a `SafetyVerifier` from `App.getTracker(this)` and calls `startDeviceVerification2(true)`. The other screens in this batch now follow a different pattern. They use a `messageStorage` handle from the base class, `BaseActivity.makeSnackbar(...).show()` for messages, and `api`/`prefs` directly. `PremiumActivity`, for example, hands `messageStorage` to `RefreshTask`. This screen is the outlier.

The fix is a straight rename onto the base class's current surface. Every storage call moves from `service` to `messageStorage`, with the same method names and arguments. The snackbar goes through the static `BaseActivity.makeSnackbar` and is shown with a plain `show()`. I could keep a `service` alias or a `helper` shim so this file stays untouched. That would leave two paths to the same storage and hide which one is current, so I'll move the file over fully instead. For the verifier, the first constructor argument becomes `App.getDeviceUid(this)` and the call becomes `startDeviceVerification(true)`. I still need to confirm that the constructor takes that value in that position and that the single-boolean overload exists.

The behaviour of the fake-chat loop must stay the same. It still runs on a background `Thread` and still walks the cursor from `moveToFirst()`. With an empty cursor nothing is inserted and the count stays 0. `nb` still counts the deleted-profile copies, whose `peerId` is the first 24 characters of an MD5 of a random int. The order of insert calls for the deleted copies is chat, then message, then the pseudo update. I'm keeping that order, because the pseudo update probably expects the chat row to exist. The tutorial reset still clears video calls before editing prefs. The backend switch still clears blocked contacts and near profiles and then returns result code 99.

Anything else in this file that still touches `service`, `helper` or the old verifier names needs a look, as does the toast text after chat creation. I'll also check that `messageStorage` is safe to use from the worker thread, as `service` was.

To test this, I'd check a few things. Creating fake chats over N near profiles should leave the expected chats and messages in storage, and `nb` should match what the toast reports. The deleted-profile copies should carry the localized deleted pseudo and a 24-character peer id. The quota reset should leave no private-picture auth entries. The backend switch should leave the near-profiles table empty and set result 99.